The onboarding screen's Register button submits the form even when the first or last name is empty. That sends incomplete registrations to the service. Staff should be stopped before anything is sent and told "Enter the first and last name.", and the form should stay open so they can fix it.

Today OnboardSubmit.invoke returns early only when busy is true. Otherwise it copies fields[0] and fields[1] into form.firstName and form.lastName as they are, along with phone, NIN and notes, and submits. Nothing checks the names, so a blank name goes to the service. The only feedback is whatever refusal message the service returns.

I want to check fields[0] and fields[1] before anything is copied or sent. I'll use isBlank, so a name made only of spaces is refused too. A padded name like " Grace " still passes; presumably something downstream trims it. On failure I show the message through messages and return, leaving busy untouched and the form in place. The class comment needs updating to describe the check. The test in the customer screens suite should type only a last name, tap Register, and then see the message with the New Customer form still showing an empty First Name. After that it fills in the first name and continues the existing flow.